Several classes in the boss attack code, and the tests that cover them, spell out fully qualified class names inline. Examples are AttackSet, AttackSpec, TargetLock, AttackEffects, GhostBlock, PhaseTimelines and some Slam moves. This makes declarations and calls long and hard to read, even in places that import other classes from the same packages. I'd like these references to use ordinary imports and simple names throughout, so the code reads consistently. Behaviour must not change in any way.

In the attack-sync test, two types appear by full name: AttackSet in the local that builds the attack set, and PhaseTimelines together with its nested IIII in the timeline lookup. The same file already imports AttackSpec, StrikeShape and TargetLock by simple name, so the long forms look like leftovers and are not there to avoid a clash. The same pattern shows up across the code. AttackSpec names TargetLock, AttackSet and AttackEffects.IIII by full path even though two of them share its package. The Slam move classes name AttackSet and AttackSpec in their do_ methods. The attack-run test names GhostBlock, AttackEffects, Slam3 and Slam8 in full.

The fix is plain imports plus simple names. I considered a wildcard import of the attack package, but the code uses explicit single-type imports everywhere, so I'll stay with that. I need to make sure no simple name clashes with something already in scope. For AttackEffects.IIII and PhaseTimelines.IIII, importing only the outer class keeps the nested IIII qualified by its owner, which avoids confusing it with AttackSpec's own nested IIII. TargetLock and AttackSet sit in the same package as AttackSpec, so AttackSpec needs no import for them; only AttackEffects does.

This is purely textual, so there is no new behaviour to test. The existing tests have to compile and keep their assertions unchanged: two sends, phase 1, and the {24, 512, 0, 6} slot data in the sync test; nine specs in the run test. Other files with the same habit probably need the same cleanup, and I'll check them with a search for the package prefixes.